The chart axis rendering code is hard to read because many fields and variables have meaningless numbered or generic names. Examples are `text2` and `textBounds2` on the axis title style, `tickStyle2` for the minor ticks, `clientWidth2` in the axis-line drawing, and a loop variable called `obj` in the axis layout pass. Anyone debugging axis titles or tick layout has to work out what each one refers to. Rename these to names that say what they hold, with no change to how axes measure, lay out or draw.

In the cartesian axis renderer, the title is included only when `titleStyle.text2` is non-null. That check happens in three places: measuring, building the layout stack, and drawing. `text2` is the title's text, but nothing in the name says so. In the positioning loop, each stacked item is read into `obj` and then compared against `titleStyle` or cast to `LayoutCalculator`. Calling it `calculator` matches the list it comes from. The name doesn't fit the title entry perfectly, but it reads better than `obj`.

This is a pure rename. The field becomes `titleText` in the title style class, and its companions `textBounds2` and `textSize2` become `titleBounds` and `titleSize`. In the element renderer, `tickStyle2` on the range axis becomes `minorTickStyle`, since it is only used for minor ticks and aligned-label tick length. The local width and height in `drawAxisLine` become `axisWidth` and `axisHeight`, and the setter parameter `extent2` becomes `newExtent`. `text2` and `tickStyle2` are package-visible fields, so every reader and writer has to change together. That includes whatever sets the title text and whatever declares `minorTickStyle` on the range axis base. I'll search the project for remaining references rather than trust that the files I touched are the only users.

Behaviour must stay identical. The null checks keep the same conditions, the offset accumulation still advances by width for vertical axes and by height otherwise, and the title stays centred along the axis. No test should need to change. The existing layout and drawing tests should pass unchanged, and a clean compile is the main check that no reference to the old names is left.